In AsrViewModel, the name `tmp` is used for two unrelated things: the scratch list that builds each per-type model list in `init`, and the key parameter of `findIndexOf`. This makes the code hard to read. The doc comment even says "whose key equals tmp", which tells callers nothing. I want both renamed so the names say what they hold, and the doc comment reworded to match. Behaviour, the model lists and the results of `findIndexOf` must stay exactly the same.

Right now `init` declares a mutable list called `tmp`. It fills it with the type 0 entries (funasr and fast-whisper) and stores it in `listsByType[0]`. It then points `tmp` at a fresh ArrayList for the Tencent cloud entry under type 1, and again for the Medium and Large entries under type 2. Separately, `findIndexOf(tmp: String, list: List<ModelData>?)` walks the list and returns the first index where `getKey()` equals `tmp`. It returns -1 when nothing matches or the list is null. The same meaningless name in both places is the whole problem. It reads as leftover scratch code, and the doc comment inherits it.

I'll call the list `models`, since it always holds the models for one type before being stored. I'll call the parameter `key`, because it is compared against `getKey()`. I'll keep `models` as a reassigned `var` rather than split it into three separate vals. That keeps the change a pure rename with the same structure, and each assignment into `listsByType` still happens before the reassignment, so no list is aliased. I'll reword the doc comment to "equals the given key" and keep its -1 and null wording.

Renaming a parameter can break callers that pass it by name, as in `findIndexOf(tmp = ...)`. I still need to search the project for named-argument uses. Positional callers are unaffected. No existing test should need changing. A test could pin down that `findIndexOf` returns the matching index, -1 for a missing key, and -1 for a null list. It could also check that the type 0, 1 and 2 lists hold the same entries as before.